The marketing ranking item fragment's layout has been reordered, and the time filter RadioGroup now comes before its four buttons. The data binding class for it still uses the old view order, so the wrong view can end up in the wrong field, and `Rg_time` could fail a cast. The binding needs to match the current layout so the ranking time filter works again.

Right now `FragmentTheMarketingRankingItemBindingImpl` records `Rb_1` through `Rb_4` at indices 2–5 in `sViewsWithIds` and `Rg_time` at 6. The private constructor casts `bindings[2..5]` to RadioButton and `bindings[6]` to RadioGroup. That order no longer matches the layout, where `Rg_time` comes directly after `Img_empty`. So `Rg_time` needs index 2 and the buttons need 3–6. `Img_empty` at 1 and `RvRanking` at 7 keep their indices, and so does the `mboundView0` root.

I only renumber the entries and change which array slot each constructor argument reads. The argument order passed to `super` stays exactly as it is, so the generated base class signature does not change. Reordering the parameters would break the base binding. Among the other bindings that change alongside this one, `DialogInformationCheckBindingImpl` needs the same kind of index realignment with its layout, while `ActivityShareLibrarySettingBindingImpl` renames an id and `ItemTriggeringEventBindingImpl` gains a bound view. A test should inflate the ranking item and check that `RgTime` is the RadioGroup, that `Rb1`–`Rb4` are its four buttons in order, and that nothing throws a ClassCastException.